The About screen wraps its return-to-menu payload literals ("15", "16", "17") in redundant String.valueOf calls. This is the same noise that is being cleaned out of the other screens. The code should read plainly, with no change in what gets sent to the Main Menu.

In AboutScreen, the close path picks a payload from ((MainCanvas) manager).returnMenu. A value of 0 sends "15", 2 sends "16", and anything else sends "17". Each literal is passed through String.valueOf before getBytes() and wrapped in a Message routed to "Main Menu". String.valueOf on a String literal just returns that same string, so the call does nothing and makes it look as if a conversion is happening. The ScorePage and MainCanvas routes are getting the same cleanup, so AboutScreen should match them.

I'm calling getBytes() directly on the literal instead of pulling the three branches into a shared helper. The helper would mean a wider edit than a noise cleanup needs, and the sibling screens keep the same three-branch shape. The bytes routed must stay identical for every returnMenu value, and so must the closeNamedWidget(name) call that follows. A test should check that the Message payload is still "15", "16" or "17" for returnMenu 0, 2 and any other value.